The geofence alert view model no longer compiles against the reworked repository layer. CommonResponse now takes a type parameter, and the alerts repository is obtained differently from HMARepositoryFactory. The view model should build again and keep doing what it does today: the POI search, and creating a geofence alert with the same error and response handling.

In SDMAlertGeoFenceViewModel, two calls declare their results as a bare CommonResponse. One is mapSearchRepository.searchPOI. The other is createGeofenceAlert on the repository from HMARepositoryFactory.alertsRepository. CommonResponse is now generic, so a raw type is no longer valid Kotlin. The factory also appears to have moved from property-style accessors to creation functions; the eco contribution view model now calls createOthersRepository(). I'll switch to HMARepositoryFactory.createAlertsRepository() and declare both results as CommonResponse<*>?.

I could type them precisely instead. The new AlertRepository says createGeofenceAlert returns CommonResponse<ResponseBody?>?. I don't know searchPOI's declared type argument, though, and both sites already cast response afterwards, to POISearchResultResponse? and ResponseBody?. The star projection keeps those casts and all the error handling unchanged. With *, error still reads as CommonError? and response as something nullable, so the existing null-safe chains keep working. What to check is that the project compiles and that a geofence submit still takes the same error and success paths.